The readiness checks in ObjectDefinition ask the client's index source whether each referenced model file is available, but they call it by a name that no longer matches the index source's query for whether a child entry has been loaded. The class should use that query consistently, so that the model readiness checks build and report correctly. Objects should only count as ready once every model they list, and every equip slot that is set, has actually been loaded.

ObjectDefinition checks model readiness in five places. Each one locks client.indexSource, walks either the whole modelIds array or the five equipIds slots (skipping any slot equal to -1), and clears allLoaded whenever the index source says an id is not there. All five sites call isCached with the id, a group value of 0 and a large integer literal whose meaning is unclear. The question these sites actually need answered is whether that child of the index has been loaded. I believe the index source exposes this as isChildLoaded, so the old name is probably stale.

I will point all five call sites at isChildLoaded and keep everything else exactly as it is: the lock on client.indexSource, the loop bounds, the -1 skip, the 0 argument and each site's integer literal. I could add an isCached alias on the index source class so this file can stay untouched. I would rather not do that, because it leaves two names for one query and needs a change to a second file. I still need to confirm that isChildLoaded has the same parameters and the same meaning. I also need to search for other callers of isCached, so that none remain after this.

A test should build an object whose model ids are only partly loaded and check that the readiness method returns false. Once every id is loaded, the same method should return true. A second case should leave some equip slots at -1 and check that those empty slots never make the object count as not ready.